The preview activity calls its permission and file-sharing helpers through cryptic short names such as `c0.b_2`, `e0.a_2` and `FileProvider.f`. These are not the public AndroidX entry points, so nobody can tell what the code does, and it breaks as soon as it builds against the real library. The activity should use the standard, readable AndroidX API and keep its current behaviour.

Right now the activity does three things through unclear names. It turns the freshly created photo file into a content URI with `FileProvider.f`, using the "com.telrania.macho.provider" authority. It checks each permission with `a_2.a(this, p)` and stops at the first one that is not `PERMISSION_GRANTED`; an empty array counts as granted. It requests permissions with `b_2.r(this, permissions, requestCode)`. From the argument shapes, these line up with `FileProvider.getUriForFile`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `PreviewActivityTwo` is being moved onto the same AndroidX imports, so I'll do the same here and not keep alias imports.

The arguments, the early-return loop and the request code stay exactly as they are. Only the callee names and the imports change, so behaviour should be identical. Once this is done, any leftover references to `c0` or `e0` in this class probably need a search. A test should check three things: `hasPermissions` returns false when any permission is denied and true for an empty array, the request forwards the caller's request code, and the camera intent receives a content URI under the provider authority.